Several tests in the wizard test class repeat the same setup by hand. Two of them each write a text document into the app's external files directory: they register the external storage dir, build the file and write UTF-8 text. Two others each hold a PPT service endpoint's answer behind a pair of latches, then start the tapped service. The copies invite drift, and each new test would add another. I want each of these setups expressed once in the test class and used by the existing tests. Their behaviour and assertions must stay exactly as they are.

Right now `aPickedDocumentBecomesTheOutline` and `outlineFailuresAreReportedOnceAndReturnToTemplateChoice` each do the same three steps inline. They call `ShadowEnvironment.addExternalDir("storage")`, create a `File` under `app.getExternalFilesDir(null)` with a Chinese file name, and write a string through `Files.write` as UTF-8 bytes. Only the name and the text differ: "季度总结.txt" with a short indented outline in one, "空白.txt" with a single newline in the other. Likewise `theBuildStartsWhenItsAnswerComesWhileTheScreenIsStopped` and the template-list test both put a lambda into `tapAnswers` for a path. The lambda counts down `asked`, waits on `answer` for up to 15 seconds and returns null, and each test then calls `tapPptService()`. Only the path differs: "/api/ppt/v2/createPptByOutline" in one, "/api/ppt/v2/template/list" in the other.

There is no bug to fix. The problem is duplication that will spread. I'll pull out two small private helpers. `document(name, text)` performs the storage registration, the write, and returns the file. `hold(path, asked, answer)` installs the latch-gated answer and starts the service.

I'm keeping the latches as parameters rather than creating them inside `hold`. Each test goes on to use `asked` and `answer` itself to control timing, awaiting one and counting down the other, so the test has to own them. I could return a pair, but that needs a new type for little gain.

`hold` can be static if `tapAnswers` and `tapPptService` are static. They are probably inherited from `AppTestBase`, and I need to confirm that, or else make it an instance method. `document` uses the `app` field, so it stays an instance method.

Both helpers declare `throws IOException`. `Files.write` throws it, and I expect `tapPptService` does too. The tests already declare `throws Exception`, so callers need nothing new. `IOException` may need importing if the file doesn't already import it.

I'm keeping `addExternalDir("storage")` inside `document` rather than moving it into a setup method. Only these document tests need it, and calling it again per document should be harmless, though that is worth a quick check if a test ever writes two documents. The UTF-8 charset has to stay explicit, since the file names and contents are Chinese. I'll place `document` next to `pickToTemplates`, and `hold` just before the tests that use it, each with a one-line doc comment.

There is nothing new to test. The existing assertions are the check: chapter titles such as "销售回顾", "华南区持平" and "下季计划" in the first test, and the failure-toast path in the blank-document test. The two held-answer tests still drive the same timing through the same latches. If all four pass unchanged, the refactor preserved behaviour.